The image picker call in the social security info collection details screen relies on bare magic numbers: selection mode 1 and request code 188, with the result handler switching on 188 as well. Readers can't tell what these numbers mean, and nothing ensures the launch and the handling of the result stay in sync. The picker should read clearly as single-selection, and its request code should be visibly tied to the picture library's own choose-request meaning, without any change in behavior.

Right now the picker builder passes the literal 1 to setSelectionMode, and the Chinese comment above it says it means single select. It then calls forResult(188). In onActivityResult, the switch has a case 188 that calls PictureSelector.obtainSelectorList(data). Because the same number is typed in two places, a later edit to one of them would quietly break the result path. The fix is to use the library's named constants: SelectModeConfig.SINGLE for the mode and PictureConfig.CHOOSE_REQUEST for both the request and the case label. This only stays behavior-neutral if SINGLE equals 1 and CHOOSE_REQUEST equals 188 in the library version we ship, and I believe they do, but I'll check the constant definitions before relying on it.

CHOOSE_REQUEST has to be a compile-time constant, or Java won't allow it as a case label. The build will confirm that. The other option is a private constant in this class, but that would just copy a value the library already names, and the library constant makes clear where the code comes from. I also need to confirm that no other case in the same switch already uses 188. Both config classes need imports. For testing, picking one image should still reach the upload path through the CHOOSE_REQUEST case, and the picker should still allow only a single selection.